AlteratelogLink2UI leaks file handles. When it writes a bill's byte content to disk and the write fails, the output file is never closed. Each time it loads a bill-definition template from XML, the reader around the template stream is never closed. Over a long session, or when writes fail, this can exhaust file handles or leave files locked. Streams should always be closed, whatever happens, with no change to behaviour otherwise.

Right now the file-write path opens a FileOutputStream, calls out.write(vo.getBytes_context()) and then out.close(). If write throws an IOException, control jumps to the surrounding catch, which rethrows it as a BusinessException, and close is skipped. Both template-loading paths pass a new InputStreamReader(inputs) straight into xs.fromXML and keep no reference to it. Nothing ever closes it, so the underlying template stream stays open after parsing, and on parse failure too. I'll wrap the write in try/finally so close always runs. Any IOException from close still reaches the existing catch, as it does today. For the readers, I'll keep a local reference, call fromXML inside try, and close in finally. Any IOException from close is swallowed, so a close failure can't hide a successful parse or the parse exception itself. I'm not using try-with-resources because I'm not sure the project's language level supports it, and the explicit style matches the surrounding code.

Closing the reader also closes inputs, which should be fine since neither path appears to use it after parsing. The null check on inputs stays before the reader is built. A test should check that the output stream is closed when write throws, and that the template stream is closed after both a successful and a failed fromXML.